The 首页 tab in the main screen shows an empty placeholder page, so after login users land on a blank hub. It should show the real home page, with the user's name, VIP badge, message state and product carousel. The 我的 tab can stay blank for now.

Today MainActivity fills its ViewPager with three fragments. Two are plain BaseFragment placeholders, for 首页 and 我的, and VideoActivity sits between them. A comment explains that the home and user pages were missing pages they need, so they were not compiled in. The home page and what it depends on are now in place, so the first slot can hold HomeActivity. UserActivity still lacks its pages, so the third slot keeps its placeholder. I'll narrow the comment so it only mentions 我的.

Order matters. The titles array, 首页, 视频, 我的, pairs with the fragments list by position, so HomeActivity must stay at index 0. The adapter and TabLayout wiring stay as they are. A test should start from the launch intent through LoginActivity into MainActivity. It should check three things: that home_name shows the user's full name, that the product ViewPager ends up with two pages titled 免费体验 and 标配专区, and that tapping a package opens ResourcesInfoActivity with the PID stored.